The particle tests push each ParticlePacket to the client by building the full network call inline: the mod's channel, a player-targeted distributor with a null player, and the packet. The sync helper in the test game harness repeats the same boilerplate. I want tests to send any server-to-client message through one shared path, so the test reads as intent and channel details live in one place.

Right now ParticlesTest calls Networking.INSTANCE.send with PacketDistributor.PLAYER.with(() -> null) twice. Once is inside the loop over tiers 1 to 4, and once after showParticles is turned off. The Game harness's sync method builds the same call around a SyncValues message. Each caller has to know the channel and the null-player targeting trick. If that ever changes, every copy has to change with it. The only part that really varies is the message object.

I'll give Game a single static method that takes an Object message and sends it over Networking.INSTANCE with that same distributor. sync will route through it, and the particle test will call it directly. That lets ParticlesTest drop its imports of Networking and PacketDistributor. I'm not going to add a particle-specific helper like the sync one, because the test needs to vary coordinates and tier freely. A generic send keeps that flexibility and still removes the duplication. Taking Object matches what the channel's send already accepts.

Behaviour should be identical, since the call is the same one moved behind a name. The existing assertions stay as they are: seven more particles per tier, and an unchanged particle count when showParticles is false. Together they still pin that down. No new test is needed. Other tests that send packets inline could probably switch over too, but that needs a look.